On the hot goods tab, a failed page load leaves the list in a broken state. If the request fails, or the server answers with anything other than a 200 result, the pull-to-refresh spinner keeps turning and no message is shown. The page counter has also moved on already, so the next pull skips a page. If the very first page fails, the tab can never load at all. A failed load should stop the spinner, tell the user it failed, and let the next pull ask for the same page again.

Today the pull-up handler checks `curreantPage * pageSize >= totalRows`. If more pages remain, it increments `curreantPage`, sets `loadMore = true`, and calls `getData()`. Only the branch in `onResponse` for an HTTP success whose body has `result == 200` touches anything, and that branch ends with `onRefreshComplete()`. Every other path returns without ending the refresh, and `onFailure` is empty. The result is that the spinner hangs, and the page number stays one ahead of what was actually loaded.

I'll make the 200 branch return early. Everything else in `onResponse`, and all of `onFailure`, will then take the page back, clear `loadMore`, and end the refresh. `onFailure` also shows a toast. That toast uses `myApplication` rather than the activity, because by the time the callback runs the screen may have closed.

Rolling back creates a new edge case. A failed page 1 leaves `curreantPage` at 0, while `pageSize` and `totalRows` are probably still 0 since no 200 response filled them in. The existing check would then read 0 >= 0 and say everything is loaded, so the tab would be stuck forever. Guarding with `curreantPage > 0` lets page 0 fall through and request page 1 again. For the same reason `loadMore` becomes `curreantPage > 1`, so a retried first page stays at the top instead of shifting the scroll position.

The all-goods and new-goods fragments have the same flaw and need the same treatment. The pull-down refresh path should still get a look to see how it resets the page. A test should cover three things. A failure on page 2 should lead the next pull to request page 2 again. A failure on page 1 should lead to a retry of page 1 with no scroll shift. Both non-200 answers and network errors should stop the spinner.